The recording screen opens the camera but never records anything, and the introduce screen never learns of a finished video, so nothing can be uploaded. Recording should begin once the camera is ready, and its end should announce the saved file. Closing the screen early should announce nothing.

Right now RecordListener only overrides onCameraError, with an empty body, and its comment says camera events need no handling. So nothing ever calls takeVideo. The activity already has videoPath and a recorder field, and its back handling probably sends the "Filepath" broadcast that the introduce screen listens for. That needs a check. I start recording in onCameraOpened, because recording before the camera is open would fail. In onVideoTaken I store the VideoResult in recorder and call onBackPressed, so the existing exit path announces the file and I don't build a second broadcast.

The edge case is the close button. It finishes the activity, which stops the recording, and onVideoTaken still fires afterwards. If I don't guard it, that would announce a cut-short file, so I skip it when isFinishing() is true. Robolectric has no camera, so tests should dispatch onVideoTaken through the view's callbacks. One should check that a completed recording broadcasts its path and that a closed screen does not.